In PushManager the push registration method is called `registerPush2`. The "2" suffix says nothing and makes readers look for a first version that isn't there. Rename it so the name states its purpose. Behaviour must stay exactly the same.

PushManager's init starts the scheduler and then calls `registerPush2`. The static bridge `retryRegister` calls the same method so the anonymous SDK callbacks can retry. The method itself caps attempts: the count goes up on each try, anything past 5 stops, and init resets the count. There is no other registration method in this class that the "2" could be telling it apart from, so the suffix is only noise. I'm calling it `registerPush` because that is what it does. It is private, so within this file only the init call and `retryRegister` need updating. I'll still search the project for any other reference, reflective ones included, to be sure.

I'm leaving `retryRegister` and `registerPushToken` as they are, since their names already say what they do. A test should show that registration still happens on init, that retries still go through the bridge, and that the five-attempt cap and the reset on init don't change.